The async image loader code talks to Glide through single-letter names such as target.g, a(...), c(...) and load.resource.a.b. These names do not match Glide's public API, so the module is hard to read and will not build against the regular Glide library. The image target, the request listener and the loader should use Glide's real public classes and callbacks, with no change in behaviour.

ImageViewTarget extends com.bumptech.glide.request.target.g and overrides three methods. a(Object, request.a.c) casts the result to load.resource.a.b and sets it on the view only when it is non-null. c(Drawable) calls super and then sets a non-null drawable. a(Exception, Drawable) does the same on failure. Judging by their signatures, these are SimpleTarget's onResourceReady, onLoadStarted and onLoadFailed, the resource type is GlideDrawable, and the animation type is GlideAnimation. I'll rename the superclass, the overrides, the super calls and the casts to those names. The bodies, including the null checks that keep the current image, stay as they are. I won't restructure the class, for example by switching it to a typed SimpleTarget<GlideDrawable>, because the goal is only to restore real names.

Changing these names in only one place won't compile. ImageRequestListener has to implement RequestListener<String, GlideDrawable>, with onException and onResourceReady both returning false so Glide keeps its default handling. ImageLoader has to move to Glide.with, load, placeholder, listener, dontAnimate, priority, transform and into. Its Transformation and BitmapTransformation types need the same treatment. The other Glide helpers such as CircleCropTransformation probably need a look too. A test should load into a CircleImageView and check three things: the placeholder shows while loading, a successful load replaces it, and a failure with a null error drawable leaves the current image in place.